The AI recommended menu bottom sheet shows the wrong screen for each state. An error shows the menu-generation loading screen, an empty result shows the failure screen with retry, and loading shows the empty screen. Each state should show its matching screen so users see an accurate status and are offered retry only when a request actually failed.

The `when` over `currentUiState` gives the `Error`, `Empty` and `Loading` branches each a composable that fits a different state. `Error` renders `AiRecommendedMenuBottomSheetGenerateMenuLoading`. `Empty` renders `AiRecommendedMenuBottomSheetFailed`, which has a retry that calls `viewModel.requestMenus()`. `Loading` renders `AiRecommendedMenuBottomSheetEmpty`, which has previous-history navigation. The branches and screens look shifted out of alignment, so I'll re-pair each state with the screen its name describes rather than rename the composables.

`Generating` gets the generate-menu loading screen. `Loading` shares the existing-menu loading screen with `Cancelled`, which keeps its current screen, so both go in one combined branch. `Error` gets the failed screen with retry, and `Empty` gets the empty screen. I should check whether any other branch further down already handles `Generating` or `Loading` so the `when` stays unambiguous. A UI test should pin down that each state renders its intended screen, especially that retry appears only on `Error`.